Choosing the login option from the live TV dialog should leave LoginActivity as the only screen in the task. Right now the old live TV screens seem to be able to survive underneath, so Back can return the user to content they just logged out of.

Both branches of this live TV handler do the same things. They dismiss the dialog, set GlobalVariables.adsEnabled to true, start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and then call liveTv.finishAffinity(). Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the task is probably never cleared. The code then depends on finishAffinity alone, which closes only activities that share the caller's affinity.

I'll add FLAG_ACTIVITY_NEW_TASK in both branches and keep CLEAR_TOP and the finishAffinity call. I'm not dropping the flags and relying only on finishAffinity, because the task still needs clearing on paths that never call it. The same bug appears in the VOD, settings, serial TV, episodes and LoginRedirectClickListener handlers, so they all get the same flag. A test should open LoginActivity from this dialog and then check that the task holds only LoginActivity and that pressing Back leaves the app.